In the "today" table list, scrolling makes rows show ticks and highlighted backgrounds that belong to other rows. Ticking a row can also change the saved selection of a different topic. A row should show as taught only when the selection holds its topic. Separately, the delete sheet's cancel countdown should stop once it runs out. Realm instances should not pile up as the list creates row holders.

In onBindViewHolder, the tick and background are only ever set to the taught state, when some entry in checkedSelectedReport matches the row's topic id. Nothing resets them otherwise. A recycled holder therefore keeps the previous row's tick and colour. It also keeps its old OnCheckedChangeListener, so calling setChecked(true) during bind can fire that stale listener and change the previous row's entry. Before the matching loop, I first clear the listener with null, then set the box unchecked and the tableItemLayout background to color_white. After that, the loop only adds state for rows that really match. The listener is probably attached again further down in bind, which I should confirm. The same unset-then-set pattern is being applied to TopicAdapter, so the adapters stay consistent.

MyViewHolder's constructor calls Realm.getDefaultInstance() for every holder. Each call overwrites the adapter-wide realm and drops the earlier instance without closing it. Guarding with a null check keeps a single instance, obtained on the thread that builds the holders. In the countdown runnable, iterateCancelBtnText is called again even after sec[0] has gone negative. It likely reschedules itself, so the timer runs on past dismissal. Calling it only while sec[0] >= 0 ends the loop. Tests should check three things: a recycled row with an unmatched topic binds unticked and white without altering the map; a matched row binds ticked; and the countdown stops after the dialog is dismissed.